After the feed is refreshed (loading the first page again), the "featured" and "latest" section headers no longer appear. The "show more" state carried over from an earlier short page also persists. A refresh should rebuild the feed as on a fresh open, with section headers and pagination state correct for the new data.

When entryId is 0, the presenter treats the request as a first-page load and clears currentEntry. The header flags, latestCount and showMore are not touched. addPromotion adds a header only when hasFeaturedHeader or hasLatestHeader is still false, and the comments say those flags are never cleared. So once the first load sets them, a later refresh gets elements with count 2 or 3 but no headers. In the same way, showMore is set to true when a page returns fewer elements than size and is never set back to false. A refresh therefore keeps the "more" state from the earlier session.

I reset hasFeaturedHeader, hasLatestHeader, latestCount and showMore to their starting values in the first-page branch, next to currentEntry = null. Resetting there, not in addPromotion, keeps the "once per load" rule for later pages. latestCount probably counts items for the latest section and needs the same reset. I'll update both comments to say the reset happens only on a first-page reload. A test should refresh after a short page and check that the headers appear once again, that showMore starts false, and that a later page adds no second header.